The login screen's source is hard to read and search. The method that sets up its singleton references is misspelled as "incializar". Several Spanish comments show garbled characters where accented letters belong ("conexi—n", "aparecerÆ", "conexiÐn"). The exit-confirmation dialog builder is named after connection creation, although the dialog asks whether to quit the app. The same misspelling and a few vague local names also occur in other screens and helpers. The code should read correctly and consistently, with no change at all to what the app does.

In this login activity, onCreate calls get_Vistas and then the misspelled incializar_Variables. That method takes the Datos_BD and Conexion_Seleccionada singletons and builds a new file helper. onActivityResult calls it again when the connection manager returns a result code greater than zero, and then rebuilds the spinner adapter. The method is private, so its only callers are those two sites in this class. Renaming it to inicializar_Variables means updating the declaration and both calls together, otherwise the class will not compile. The PantallaNominas screen has a private method with the same misspelling and its own Javadoc line. It needs the same rename so that a search for "inicializar" finds both screens.

The comments are a separate problem. Four sentences in this file use the wrong glyphs for accented vowels: the spinner default-selection comment, the DEMO-connection autofill comment, the DEMO login check, and the onActivityResult heading comment. The onActivityResult heading comment has the same issue. I rewrite each one with the intended "ó" and "á". The comment text does not affect behavior. The file just needs to be saved in an encoding the build expects, probably UTF-8, and I should check the compiler setting so these characters don't get garbled again.

In ventana_TerminarAplicacion, the builder is called advCrearConexion. That looks like it was copied from a create-connection dialog, but this one shows adv_SalirAplicacion with Sí/No buttons. I rename it advTerminarAplicacion in its declaration, the chained setMessage call, and the final show(). I could have named it after the button callbacks, but matching the method name is the clearest choice.

The same cleanup applies elsewhere. In PantallaNominas, alert11 becomes alerta. In FormatoAux, the constructor's Context parameter agenciaActual becomes contexto. In Fecha's add and subtract helpers, the GregorianCalendar local myFecha becomes calendario, which stops it reading like a Fecha. In Datos_BD, copiaLista becomes listaConexiones, because the existing comment already warns that it is the same list and not a copy. That rename removes a misleading name, but it leaves the iteration behavior exactly as it is. I am only fixing names there.

Nothing observable should change, and there is no runtime path to test. The check is that the project compiles with every reference updated. The login screen should still select the favorite connection, autofill the DEMO credentials, reinitialize after returning from the connection manager, and show the exit confirmation. A search for "incializar" should come back empty.